The view models create their state flows through an unclear helper, `sf.y1_2.a`, not through the standard coroutines API. This makes the code hard to read and ties it to an odd dependency. Their state holders should be built with the standard kotlinx.coroutines MutableStateFlow factory, keeping the same initial EmptyState.

Right now `SearchPlaceViewModel` builds `_searchState` and `_placeState` by calling `y1_2.a(EmptyState.INSTANCE)`, imported from `sf.y1_2`. The name says nothing about what it does. From its use it probably wraps the creation of a `MutableStateFlow` holding the given initial value, since the result goes into a `MutableStateFlow` field and is then passed to `FlowKt.asStateFlow`. Readers have to trust that, and the class depends on an unclear package for something kotlinx.coroutines already provides. I'll call `StateFlowKt.MutableStateFlow(EmptyState.INSTANCE)` directly and swap the import. The field types, the `asStateFlow` wrappers and the starting value stay as they are.

`LoginViewModel` has the same pattern for `_loginState`, and other files probably do too, so I'll change them together. After that I should check whether anything still uses `sf.y1_2`. A test should confirm that each exposed state flow starts with `EmptyState.INSTANCE` and reflects writes made to its underscore field.